In the menu screen, the label that shows the test's name at the top is stored in a variable called `descLbl`. That name suggests a description, but the label is really the screen title. Rename it to match what it is, so later readers don't confuse it with a description label. Behaviour must stay exactly the same.

In MenuScreen, a Label is built from Localizaton.get("TestName") with the defaultFont in black. Its font scale is set to 1.5f, and it is positioned horizontally centered, 20 units below the top of the world. The comment there already calls it the title. Only the variable name, descLbl, says otherwise, and that is misleading if a real description label is ever added. I'll rename it to titleLbl everywhere it appears in this block: the declaration, setFontScale, the two getters in setPosition, and stage.addActor.

The variable is local to this method, so no other file refers to it, and a rename is enough. I'm leaving the label text, style, scale, position math and comment as they are. This is purely cosmetic, so a behavioural test has nothing new to check. It's enough that the screen still compiles and the title still appears centered near the top. I should check for any remaining descLbl references in this method after renaming.